The robot chat screen's press-and-hold voice input has three problems. If the touch gesture is cancelled instead of released, for example when a parent view takes over the touch or the system interrupts it, recognition keeps running and the speaking animation never stops. When an answer request fails, the failure mark lands on whatever item is last in the list rather than on the question that failed, so a question can be left looking pending forever. The speech recognizer is also never released when the screen closes.

The press-and-hold listener on rl_touch handles only two events. ACTION_DOWN starts listening. ACTION_UP stops the AnimationDrawable on iv_speak_splash and ends recognition. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus. In that case the UP branch never runs, so the animation keeps going and the recognizer stays in listening state. Cancel should behave exactly like release, so I'll widen the existing else-if to accept ACTION_CANCEL and update the comment above it to match. I prefer this to a separate cancel branch because the cleanup is identical and copying it would let the two paths drift apart.

getAnswerFailed currently ignores the rData it is given. It takes robotDataRoots.get(size - 1) and sets that item to type 1 only if its big type is -1. If anything was appended after the question, such as another answer or a second question asked while the first request was still running, the wrong item gets marked or nothing does. The callback already hands back the RobotDataRoot that was sent, so I'll mark rData directly. I'll keep the big type -1 check and add a null guard. The doc comment on getanswer needs the same correction. One thing I still need to confirm is that the presenter really passes the same instance that getanswer added to the list. If it passes a copy, marking it will have no visible effect. After marking, the adapter probably still has to be notified, and the existing refresh code after this block should take care of that.

No onDestroy exists yet. I'll add one that calls cancel() and then destroy() on mIat when it is not null, before calling super. The null check matters because mIat may never be created if initialisation fails.

Tests should cover four things. A touch that ends in ACTION_CANCEL must stop the animation and recognition. A failure that arrives after a later item has been appended must mark the original question as type 1 and leave the newer item alone. A null rData must not crash. Destroying the activity must release the recognizer.